When archiving chosen folders, entries deeper than one level lose their subfolders: a file in a/s is stored as though it sat directly in a. Also, a folder whose name starts with another chosen folder's name ("dir2" next to "dir") gets its files filed under the wrong folder. Archives must keep each chosen folder's full tree under its own name.

Right now the loop over `files` rewrites `propertyPath` whenever a selected directory's path is a substring of it, via `contains()`, and it excludes the folder itself with `equals()`. That has two faults. A plain substring test means /sd/dir2/e.txt matches /sd/dir, so it gets stored under "dir". And the rewritten path is the folder name plus `FileUtils.getFileName(propertyPath)`, which probably keeps only the last segment, so /sd/a/s/b.txt loses "s".

I'll require a real path prefix: `propertyPath.startsWith(file + File.separator)`. That also rules out the folder itself, so the separate `equals()` check goes away. The stored path becomes `temp.getName()` plus everything after the folder's path, which keeps the separator and all intermediate folders. A selected path that already ends in a separator would defeat this test, and it still needs a look whether that can happen. The test should add a nested subfolder and a sibling "dir2", then check the exact entry list on zip, 7z and tar.